The screens build their menu commands with bare integers (8, 2, 1) for the command type. A reader has to remember the MIDP numbering to tell a back button from an item action. The command types should be spelled out by name so the intent is readable, with behaviour left unchanged.

In SaveListScreen, openButton and deleteButton pass type 8, backButton passes 2 and newButton passes 1 to the MenuCommand constructor. Under the javax.microedition.lcdui.Command numbering these are ITEM, BACK and SCREEN. The other screens use the same literals, and also use 4 and 3 for OK and CANCEL. I'll import Command here and swap each literal for its named constant. The priority argument of 10 stays as it is. MenuCommand probably just stores the int, so as long as the constants really equal these values, which they do under the MIDP definitions, nothing changes at runtime.

I'm using the standard lcdui constants and not defining our own, because the values are already the platform's and everyone knows those names. The same swap goes across every screen and ListMenu.selectCommand for consistency. A test should check that each command's type still equals the old integer, and that back, open and delete still get mapped to the same soft keys.